The server's success code "3000" is hard-coded as a string literal in MsgRun's count callback and in many task classes. Every response check should read the success flag from one shared definition, so the value is not duplicated and cannot drift between call sites.

In MsgRun, the success callback of the app-center count request compares the returned flag to the literal "3000" before filling AppContext.count from the broadcast and notice fields. The same literal appears in DeleteCommentTask, InitAppTask, HotAdTask, FavorTask, LitterInfo and other tasks. Any change to the success code, or a typo at one call site, would quietly break that check. I will point all of them at a single constant, JsonConfig.JSON_FLAG_SUCCESS, and import JsonConfig wherever it is used.

The constant needs to keep the value "3000", so behaviour stays identical. I call equals on the constant rather than on flag, which keeps a null flag safe, just as the literal did. I am not touching the "4000" checks in UnMarketTask and UserCommentListTask here; they are a separate flag. InitAppTask's sendEmptyMessage(3000) is a handler message id, not the JSON flag, so I leave it alone. A simple test should confirm that the constant equals "3000" and that a "3000" response still updates the counts.